Every place that builds an AppPreferences instance passes a bare 0 as the mode argument. That includes app code and the test base's login helper. The literal hides the intent. Callers should spell out the private mode by its platform name so readers can tell which storage mode is meant.

In the test base, login(String uid) builds new AppPreferences(app, null, 0) and writes the "user" JSON and login_state into it. Production code does the same thing: App.getUser, getPhoneUuid, AppStateManager, HomeFragment and MainActivity all pass a magic 0. That 0 is the numeric value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The tests should still find the same stored values under the same default (null) or "user_<uid>" names. Only readability changes.

In this file I need to import android.content.Context and replace the literal in login. The same substitution goes everywhere else so the whole project reads consistently. Files that lack the import also get it, such as HomeFragment and the advertisement test. I'm not adding a convenience constructor to AppPreferences. Keeping the three-argument call leaves the signature alone and keeps the edit mechanical. The existing login-dependent tests, like savedDefaultCourseBecomesCurrentOnlyWhileListed, should keep passing with only their literal swapped, and that confirms the new code behaves identically.